Response-code checks in the network callbacks compare against bare numbers like 401 and 404. These should read as named HTTP status values so the intent is obvious at a glance. Handling must not change: 401 and 404 still end the wait without a retry dialog.

In PushChannelsManager the request callback checks whether service_requestResult.getResponseCode() equals 401 or 404. In that case it sets awaitRequestMonitor[0] to false and calls requestMonitor.notifyAll(), which ends the wait with false and shows no dialog. The numbers work, but a reader has to know HTTP codes to follow them. The same literals appear in CourseListActor, SocialFeedActor, the onboarding actors and MessengerManager, so the cleanup is applied everywhere together. That way one style does not survive next to the other.

I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining project constants. They come with the JDK, their values are exactly 401 and 404, and the only addition each file needs besides the changed comparisons is an import.

Since the values are identical, behaviour is unchanged. Existing tests on 401 and 404 handling should still pass. At most, one test could confirm that a 401 or 404 still ends the wait with false and no retry dialog, while other codes still follow the other branch.